The notification and achievements behaviour needs firmer guarantees. Re-scheduling a notification with an index already in use should cancel the earlier pending one, even if that one was due sooner. Notifications with different indexes should both appear. The achievements screen should open with request code 1, so the game can recognise its result.

Today the notification test schedules "Old" and "Lunch" on index 2 with the same 60-second delay. So it cannot tell whether a replacement cancels the earlier alarm or the two simply land together. It also never schedules a second index, so nothing checks that indexes stay apart. I will give "Old" a 30-second delay. Then an empty result after 59 seconds proves it was cancelled and not merely overwritten when it shows. I will add "Tea" on index 3 at 60 seconds and expect two notifications: "Lunch" and "Tea". The first one still has to carry Lunch's title, text and notify_icon. How `shownAfter` orders the results probably needs a look, so the existing `get(0)` checks stay valid.

For achievements, the test checks only the SHOW_ACHIEVEMENTS action. I will fold the request code into the same assertion, so a failure reports both values at once. It expects 1. I still need to check that `GooglePlayServices_DisplayAchievements` passes that value. Alongside this, the comment on `GooglePlayServices_AchievementUnlock` goes. The `GooglePlayServices_Connected()` guard that follows it stays as it is.